When an emoji view gets new text while an earlier render is still running, the older background task can wipe out the newer request's marker. It can also draw whatever text the view holds at that moment rather than the text it was started for. Renders for quickly changing text should stay consistent, and a stale task must not clear a newer request's state.

Right now the renderer captures `text` and sets it as the view's tag, then submits a task to the executor. Inside the task it reads `view.text` again for drawing and measuring, so if the view changed meanwhile, the bitmap may not match the text being measured. At the end it unconditionally calls `view.setTag(null)`. That means an older task finishing after a newer request was tagged clears the newer tag. The comment promises that a stale task sees a different tag and does nothing, but that check then fails for the newer task.

I'll draw and measure with the captured `text`. I'll only clear the tag when it still equals that text. I'll do that compare-and-clear, and the initial set, while synchronized on the view, so the UI thread and the worker can't interleave between the check and the clear. Checking with `equals` and not identity means two requests for identical text are treated as the same request. That's acceptable. A test should start two renders back to back and assert that the first one's completion leaves the second's tag intact.